When a picker result comes back cancelled and sending the cancel reply fails, the listener answers with an "others" error but then keeps handling the result as if it had succeeded. Separately, each successful result leaves a worker thread running after its job finishes. Cancelled results should end after the error reply, and result threads should not linger.

In onActivityResult, the cancel branch tries to send the cancel reply. If that reply throws, it answers with an error and sets callback to null, but nothing leaves the method afterwards. Control can therefore reach the requestCode switch, which for 13003 walks the intent data and submits a TaskRunnable. I am returning right after the cancel handling so that a cancelled result never goes further. The other problem is that each of the three cases calls Executors.newSingleThreadExecutor().submit(...) and then drops the executor. Its worker thread is never shut down, so it probably outlives the task. I am keeping the one-executor-per-result design, but I hold each executor and call shutdown() once the task is submitted. The queued task still runs, and then the thread exits.

The tests should cover both fixes. The first makes a callback that throws on its first reply, sends a 13003 cancel, and checks that the second reply's errorCode is "others". The second joins the answer thread with a 5000 ms limit and asserts that it is no longer alive.